The magic-link rewards screen's generated binding reads the view model's state and the view state's error state, loading flag and title as public fields. Those values are now exposed only through accessors, so the binding has to read them that way to keep compiling and keep updating the screen correctly.

Today the binding's executeBindings reaches straight into rewardsMagicLinkViewModel.state and into viewState.errorState, isLoading and title. This happens when flags & 13 is non-zero, meaning the state changed, a new view model was set, or a full rebind is due. It then re-registers slot 0 with that LiveData and copies the three values into locals, or resets title to null and isLoading to false when no view state exists. Once the view model and RewardsMagicLinkContract.ViewState hide those members behind getters, the direct field reads no longer compile. I switch to getState(), getErrorState(), isLoading() and getTitle() rather than reopening the fields, so that encapsulation stays intact.

The null checks, the slot 0 re-registration and the fallback branch are unchanged, so a null or replaced view model behaves the same as before. The view model and contract classes need the matching accessors, which I still need to confirm. A test should show that changing the LiveData updates the title, the loading indicator and the error state, and that a null view model clears them.